The step-matching code in MappingTableUtils, mainly findStepInfo and the usage-based step lookup after it, uses loop and temporary variable names that say nothing about what they hold: "tmpList" for the chosen step row, "objects" for a single step-list entry, and "lists" for one row of the start-to-end table. This makes the range and limit logic harder to read and review than it needs to be. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same results, same return values, same status text.

Right now findStepInfo walks stepList, casting each element to StepListInfo through a loop variable called "objects". That name is plural even though it holds one entry. Each entry adds a four-element string row to listStartToEnd. When a specific step id is wanted, the code checks the list size and then takes row id - 1 into "tmpList". If that row is non-null and has four elements, it fills a ServiceInfo2 with code from index 2 and name from index 3. For status it adds limitMax to the parsed index-1 value and passes the result through BigDecimal. The usage-based path iterates listStartToEnd with a variable called "lists". It reads the lower bound from index 0 and the upper bound from index 1. The open-ended final step is replaced by a fixed maximum. Then it does half-open range checks, with a fallback that assigns the last row when usage is past its top.

The logic is fine to follow once you know what each index means. The names work against the reader, though. "tmpList" hides that it is the one row picked by id. "lists" suggests a collection of collections when it is a single row. Both names sit next to listStartToEnd, which really is a list of lists. In the range checks the same row is read up to six times per branch, so a clear name pays off at every access.

I'm choosing names that say each variable's role. "entry" is the element of stepList before the cast. "selectedRow" is the row chosen by id. "stepRow" is the row under test in the range loop. I'm leaving stepListInfo, stepInfoList, listStartToEnd, lowerLimit, upperLimit and the rest alone, since they already read well. I also considered more invasive cleanup: pulling the index constants 0–3 into named fields, adding a small row type, or merging the three near-identical blocks that set code, upperLimitText and name. Each of those would change structure and carry more risk of changing behaviour. The request is for readability with identical results, so I'm limiting this to renaming locals. The existing comments already explain the index meanings and the range semantics.

Because these are method-local variables, nothing outside the method can refer to them. The only thing to check is that each new name doesn't shadow or clash with another local in the same scope. selectedRow is declared once before the loop and assigned inside it, just as tmpList was, so its scope is unchanged. stepRow lives only in the enhanced-for loop. entry only feeds the cast. I'll replace every use so none of the old names is left behind; the compiler will catch any I miss.

Edge cases need no new handling, because control flow stays the same. The size() < id early return of null still comes before the row fetch. The null and size() == 4 guard is still on selectedRow and on each stepRow. The zero-lower-bound special case, the comparison against R.string.free_step_max_step, the half-open comparisons and the last-row fallback on count all stay the same apart from the variable they read. Parse failures still fall into the existing catch handling.

For verification, existing tests of findStepInfo and the usage lookup should pass unchanged. If coverage is thin, I'd want tests pinning the current outputs around the renamed reads. One would select a row by id and check code, name and the status string. Another would cover usage exactly at a step's upper limit moving to the next step. A third would cover usage above the last range selecting the last row. A fourth would cover the open-ended max step.